The rpm toast listener passes a bare 0 as the toast duration, and a Javadoc note has to explain that this means a short toast. The duration should read as the named short-duration constant, so nobody needs to know the magic number. Sibling listeners need the same cleanup.

Right now MechTestRpmListener.onClick switches on a mode. Case 0 toasts "±100  rpm" and the default case toasts " +1000 rpm". Both call Toast.makeText with a literal 0 as the duration. The Javadoc carries a clause explaining that the literal 0 is Toast.LENGTH_SHORT. That is a sign the code does not say it by itself. Passing Toast.LENGTH_SHORT directly makes the comment redundant, so I trim the Javadoc to just the mode-to-text mapping. I prefer this to keeping the number and its comment, because the comment can drift while the constant cannot.

Behaviour stays identical, since the constant's value is 0. The messages, the Intrinsics.checkNotNullParameter calls and the return in case 0 are untouched. The same literal-0 pattern appears in EupTestClickListener, MechTestClickListener and the Common2 listeners. I convert those too and drop their "0 is LENGTH_SHORT" comments, keeping the notes about untranslated literal text. A test could check that each mode shows the expected text with a short duration.